The token holder handed back by every third-party sign-in is named after Twitter, yet it carries Huawei and other platforms' tokens too. That misleads anyone reading the Huawei callback or the ThirdCallback interface. It should carry a platform-neutral name everywhere it is used, with behaviour unchanged.

The class in com.welvaren.third.common is a plain name-to-token map. Its own doc says it holds twitterToken, twitterVerifyToken, huaWeiToken and so on. ThirdCallback.onCallback takes it, and so do PlatformLogin, TwitterEntry.getTokens, WebLoginDialog and the HuaWeiTokenCallback here. The Huawei callback reads "huaWeiToken" out of a type called TwitterTokens, which reads like a mistake even though it works. I could add a separate Huawei holder, but that would split one generic map for no gain. Renaming the class to ThirdTokens fits what it already is.

This is a pure rename. Every import, every onCallback signature and the fluent return type of put have to move together, or implementations stop matching the interface. Here only the import and the HuaWeiTokenCallback signature change. The null and empty-token handling stays as it is. A compile of all modules is the real check, together with a quick test that put/get round-trips a huaWeiToken.